The saloon screen uses local variable names that say nothing about what they hold. The packets sent to ask for online players and rooms are both called `gr`. The Facebook ID string is called `myPic`, as if it were an image. The profile dialog opened from the player badge is called `msg`. Readers have to work out what each one is. These names should be replaced with descriptive ones, and behaviour must stay exactly the same, including the request fields, the picture size, and the coins-update callback.

In `requestOnlinePlayers`, the screen clears `players`, builds an `OnlinePlayersRequest` with `PageNr` set to -1, and sends it over TCP. `requestOnlineRooms` clears `rooms` and sends a `RoomsRequest`. Both use a local named `gr`. In the top bar, `fbSession.getString("fbID")` goes into `myPic`, which is then passed to `cProfilePicture` at size 46. The click listener on `tblPlayerImage` builds a `MyProfileBox` called `msg`. It gives the box the client and a listener that calls `createScreenTop`, then adds it to the stage. None of these names match what the variable holds, and `myPic` is actively misleading because the value is an ID, not a picture.

This is a rename only. I will use `request` for both packets, `fbId` for the ID, and `profile` for the dialog. I will not inline the variables. The player request needs a local anyway so that `PageNr` can be set, and keeping both request methods shaped the same makes them easier to compare. Every name is local to its method or anonymous class, so nothing else in the class references them. I still need to check that the new names do not shadow a field, particularly `profile` inside the listener, where an outer field could be in scope.

Other screens are getting the same kind of clean-up at the same time, such as naming the `FriendsBox` `friends` in MainScreen. That work is separate and does not touch this file. There is no behaviour to test beyond a successful compile and a quick manual check that the player and room lists still fill in and that the profile dialog still opens and refreshes the coins.